The static helpers that launch activities from a fragment have names ending in long hex suffixes, such as safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. They are hard to read, hard to search for, and easy to mistype. The same helpers appear in more than one fragment, including the round photos screen and the general settings screen. Each should have a short, readable name that describes what it does. Behavior must stay exactly the same: the call is logged, a null intent is ignored, and otherwise the activity is started, with a request code where one is used.

In this fragment there are two public static helpers. One starts an activity from a fragment and the other starts an activity for a result. Both log the call through Logger.d. Both return early when the intent is null, and otherwise call fragment.startActivity or fragment.startActivityForResult. Their names end in long hex strings, and it is unclear what those suffixes mean. They add nothing a reader can use. The helpers are called in two places: the navigation to ToolbarActivity with CLEAR_TOP and CLEAR_TASK flags, and the camera intent launch with REQUEST_IMAGE_CAPTURE.

I plan to drop the suffix and keep the rest of each name, giving safedk_Fragment_startActivity and safedk_Fragment_startActivityForResult. The two shorter names are different, so they cannot collide, and Java overloading would allow it even if they did. I considered inlining the calls to fragment.startActivity directly. I decided against it because that would lose the logging and the null-intent guard, which changes behavior. A pure rename is the smallest change that fixes readability. The method bodies, including the log strings, stay as they are.

GeneralSettingsFragment declares its own copy of the startActivity helper with the same suffix. Its three click listeners (layups, log statistics, wearable settings) call that copy, so it gets the same rename. The helpers are public, so other code may reference the old names. I still need to search the project for any remaining callers before this will compile cleanly. For tests, I want the following pinned down: a null intent makes no start call, a non-null intent reaches the fragment's startActivity, and the camera path still passes REQUEST_IMAGE_CAPTURE through unchanged.